In the offline-map "downloaded" state of the scenic spot screen, the two status labels get their black text colour from a raw hex literal. This reads poorly and differs from the named colour style used elsewhere. The colour should come from a readable, self-describing constant, with no visible change.

When the offline map finishes downloading, this branch hides the progress views, shows the status icons, and sets both mTvMapOffStatus and mTvMapOffStatus2 to black with the literal 0xff000000 before setting the text to "地图已下". The value is fully opaque black, which is exactly what Android's Color.BLACK is. So using the framework constant keeps the rendered colour identical while making the intent obvious.

I could instead move the colour into a colour resource and resolve it through the context. That would mean a resource lookup and a new resource entry for a plain black that the framework already names, so the constant is the lighter choice. I need to check that android.graphics.Color is imported in this file and add the import if it is not. Behaviour stays the same, so no new test is needed beyond confirming the labels still render black in the downloaded state.